When editing a client and choosing a photo that needs storage permission, the app asks for permission. But after the user grants it, nothing happens: the chosen image is dropped and the user has to pick it again. Once permission is granted, the app should carry on straight to cropping the photo the user already picked.

Right now, when the picked image URI needs READ_EXTERNAL_STORAGE and that permission is missing, the picker result handler sets requirePermissions and calls requestPermissions with READ_STORAGE_PERMISSION. That is all it does. The URI exists only as a local in that handler. onRequestPermissionsResult has a branch for the camera permission but none for READ_STORAGE_PERMISSION, so a grant is simply ignored. By the time the callback runs, the URI is gone.

I'll keep the URI in a field, mPickedImageUri, just before the permission request. Then I'll add a READ_STORAGE_PERMISSION branch to onRequestPermissionsResult. It calls showCropImageActivity with the stored URI only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and the URI is non-null. The field is cleared whether the permission is granted or denied, so a stale image can't be reused later. On denial nothing is shown; the camera branch's popup isn't copied here.

A plain field does not survive the activity being recreated while the permission dialog is up. In that case the user would probably still have to pick again; handling it would mean saving the URI in instance state. A test should check that granting storage permission opens the crop screen with the same URI, and that denying it opens nothing.